The record-saving routine in PokerGameCanvas closes the record store and returns from several places: the low-space branch, the exception handler, and the normal path. Each early exit repeats the cleanup. The function should have a single exit path that closes the store once, so that later edits cannot skip or duplicate the close.

Right now, when getSizeAvailable() is less than twice data.length, the method sets storageFull and storageError, calls closeRecordStore() and returns success, which is still false. The catch block sets the same flags, then does its own guarded closeRecordStore() and returns. Only the normal path reaches the closing block that already exists after the try/catch, the one guarded by r != null. Because of this duplication, any new cleanup has to be added in three places. Also, the close inside the catch does not check whether r is null.

My plan is to turn the low-space check and the addRecord check into a single if/else-if, and to drop the close and return from both that branch and the catch. Every path then falls through to the shared r != null close and returns success once. I prefer this to a finally block because the shared closing block is already there, and this is the smallest change to the current structure. The flags and the return value stay the same on every path. A test should cover three cases: insufficient space, where the result is false with both flags set and the store closed; an exception thrown before the store opens, where there must be no null dereference; and a normal add, where the result is true and the store is closed exactly once.